Code elsewhere in the project names the backend API as an object and reads its auth and settings services from it, which does not compile today. `updateTransportImage` also declares its response as `Vehicles.VehicleItem`, which probably no longer matches the vehicle model type. Both need fixing so the network layer builds and keeps one source of clients.

Right now the `BackendApi` companion object holds only base-URL handling. Callers that write `BackendApi.networkApi` or `BackendApi.networkSettings` have nothing to resolve to. The clients themselves are built in `NetworkClients`, which exposes `authApi` (an `ApiService`) and `mpApi` (a `BackendApi`). I don't want to build a second Retrofit instance in the companion, because that would duplicate the OkHttp setup, cookies and interceptors. So I'm adding two getters that read through to `NetworkClients.instance`. They look it up on every access, the same way `ApiRequests` reads its `api`, so they fail if the instance is not set yet. I'm keeping `!!` for now. It is worth a look whether `instance` is nullable at all, because other callers use it without `!!`.

Separately, `updateTransportImage` should return `AppBaseResponse<Vehicles.Item>`. I still need to check that callers which destructure the result compile against `Item`. A test should check that both accessors return the same instances `NetworkClients` holds.